Callers still build the player's state-action callback through the old alias PlayerViewLambda28, when they should use StateAction directly. The two names obscure which class is being built. The alias should be retired, and every call site and its explanatory comments should reference StateAction so the codebase uses one consistent name.

In SheetsLambda18, the YouTube playlist delete path clears the dialog state. It then passes PlaylistOps.scope the playlist id, title, context and a callback built as PlayerViewLambda28(resultState, 3). PlayerViewLambda28 is only a typealias for StateAction, declared next to setHomeScreenFlag in the player package. So the behaviour is already StateAction's. The alias just adds a second name. I want to delete the typealias, and keeping it around would defeat the point.

Once the alias is gone, every user has to switch over in the same step or the build breaks. That means the import here, the constructor call, and the comment describing what gets passed along. The same edit is needed in HomeScreenLambda9's createYt call with selector 8 and in PlayerViewLambda8's close, cancel and ok callbacks (5, 20, 23). The state arguments and selector numbers stay exactly as they are, so behaviour doesn't change. The test is simply that the project compiles with no remaining reference to PlayerViewLambda28.